The spark element no longer builds against the current tracking, service-lookup, image-preview and render APIs it depends on. Tracker builders are now plain protobuf builders rather than configuration blocks. The preview parameter fields have been renamed. The render flow emits a pair instead of a bare model. The node delegate callback has a new shape. The element should compile again and behave as before: search refresh on class load, common tracking parameters merged without wiping what is already set, image preview opening at the tapped index with its source context, and delegates notified once rendering finishes.

Today the element calls APIs in forms that have since changed. The companion init looks up the Alioth service through a top-level getService(...) call. The track path calls tracker.sendDslTrack(pointId, trackData) in both the fallback branch ("trackHelper present but currentData is null, fallback to UBA track") and the normal branch. The image preview uses ServiceLoader.with(...). The view-model collector treats each emission of renderFlow as the model itself. The delegate is told about a bound node through onBindSparkNode(node.getRootView(), sparkData). Each of these needs to move to the current form without changing what the element does.

The part that needs the most care is mergeCommonParams. It currently calls mergeBaseParams and then invokes each of the other tracker's noteTargetBuilder, pageBuilder, channelTabBuilder, indexBuilder and searchTargetBuilder as if it were a lambda. On TrackerBuilder these fields are now TrackerModel protobuf builders, for example TrackerModel.NoteTarget.Builder. The matching withNoteTarget and withChannelTab take a block with that builder as receiver. They create the builder lazily if it is null and push it to the tracker. So inside each with-block I will build the other side's builder and mergeFrom the result into the receiver. I could instead copy the other builder's reference across. That would alias the two trackers' state, and it would replace fields this tracker already set. Protobuf merge keeps the fields that other leaves unset, which is what the doc comment promises: builders already on this tracker are not cleared. One edge case to keep in mind is that merge concatenates repeated fields rather than replacing them. If the common params and the local tracker both fill the same repeated field, the values will stack. I think that is acceptable here but worth checking. mergeBaseParams becomes mergeDotsParams. I still need to confirm that its semantics match.

For sending, the API is now a no-argument sendTrack(). pointId and trackData are no longer passed at the call site. Before I switch, I need to check where those values now reach the tracker, probably through configuration applied earlier on the builder. Otherwise I could silently drop the point id from both branches.

For the preview, ImagePreviewParam fields are renamed. imageList becomes photoList, currentIndex becomes initialIndex, and pageSource becomes sourceContent. searchId becomes searchResultSource and sessionId becomes dotsSessionId. sourceType becomes linkType, roundId becomes answerMessageId, and answerOrder becomes answerMessageOrder. fileIdMap becomes imageIdMap, sourceInfoList becomes extList, positionInfoList becomes imagePositions, and enterIndex becomes clickedIndex. The sources on dotsTrackHelper change as well, to sourceName, requestId and sessionKey. pageStatus and messageId stay as they are. The empty-string fallbacks stay. enterIndex is still coerced into the bounds of urls, and imagePositions is still null when the component has no view. I will update the nearby comment so it says imagePositions. Service lookup moves to ServiceLoader.create(...).getService(), and the existing null check with its warning log stays.

The render collector will destructure the pair and take the first component as the model. It still assigns currentData and then rebuilds, so onTrack keeps seeing the latest model. The delegate callback becomes onNodeCreated(node, sparkData). It still runs inside the renderData completion block, and delegates now receive the node itself rather than its root view. Implementers elsewhere need a look to make sure they match.

Tests should pin down a few things. Merging common params must keep a field the local tracker had already set while adding fields that only the other tracker set. It must also leave absent builders untouched. The preview param should carry the clamped clicked index and null positions when there is no view. Both track branches should still send, and a delegate should get onNodeCreated only after the render completes.